Several activity classes spell out framework types in full every time they use them, for example com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.utils.ArmsUtils in each helper call, and com.jess.arms.di.component.AppComponent in setupActivityComponent. The statistics clinic detail screen also writes the pinned-header item decoration class with its full package path. This makes the code long and hard to scan, and it does not match how the rest of each file imports its dependencies. The wanted result is ordinary imports and short names, with no change to behaviour.

In the statistics clinic detail activity, the class extends com.jess.arms.base.BaseActivity<StatisticsClinicDetailPresenter> with the full path written out. The showMessage, launchActivity and setup code call com.jess.arms.utils.ArmsUtils.snackbarText, startActivity and configRecyclerView the same way. The item decoration is built from com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration.Builder(0), and setupActivityComponent takes a com.jess.arms.di.component.AppComponent. Meanwhile the file already imports Preconditions and BaseModel from the same framework package tree normally. So the full paths are inconsistent with the file's own style. There is no functional problem here, only readability.

The fix is to add imports for BaseActivity, AppComponent, ArmsUtils and PinnedHeaderItemDecoration, then shorten every use. I put the three jess.arms imports next to the existing Preconditions import so related imports stay grouped. The pinned-header import goes after the project's own imports, before the java.* block. I could use a wildcard import of com.jess.arms.utils.*, which would cover Preconditions and ArmsUtils together. But the file uses explicit single-type imports throughout, and a wildcard can hide name clashes, so I keep to explicit imports.

Before shortening anything I need to check for name conflicts. If the file declared or imported another type with the simple name BaseActivity, ArmsUtils or AppComponent, the short name would become ambiguous or resolve to the wrong class. The project probably has its own base classes, but a single-type import takes precedence over a same-named class in the activity's own package, so that package cannot capture the short names. PinnedHeaderItemDecoration.Builder is a nested class, so importing the outer type is enough. The lambda in the click listener calls ArmsUtils.startActivity, and that resolves through the same import. The Intent, the "orderId" extra and the instanceof check on OrderDetail all stay exactly as they are.

The same cleanup belongs in the sibling activities that follow the same pattern: PatientManageActivity, SearchProductActivity and NearClinicDetailActivity. Each of them gets the three framework imports and short names in its extends clause, in setupActivityComponent, and in the ArmsUtils calls. Other activities in the project probably carry the same full names and are worth a search for "com.jess.arms." used inline. I leave behaviour untouched everywhere, including the null passed to BaseModel and the existing comments.

No new test is really needed, because the class files should be equivalent. A successful compile is the real check, since it catches missing imports and ambiguous names. A quick run of the statistics clinic detail screen confirms three things: the toolbar title still shows, the pinned headers still stick, and tapping an order row still opens OrderDetailActivity while tapping a header does nothing. If there are instrumentation tests for these activities, they should keep passing unchanged.